In HomeScreenApplock, every interstitial ad callback handles onAdFailedToShowFullScreenContent the same way: it calls super, clears mInterstitialAd, then falls through to onAdDismissedFullScreenContent(). In each of these handlers the line that clears mInterstitialAd is indented far to the right of the lines around it. That makes the handlers look as though the assignment belongs to some other block, and it makes the file harder to scan and review. The indentation should match the surrounding statements in every handler, and the behaviour should stay exactly the same.

HomeScreenApplock sets up many anonymous full-screen content callbacks for interstitial ads. Each one overrides onAdFailedToShowFullScreenContent(adError). The body calls super.onAdFailedToShowFullScreenContent(adError), sets mInterstitialAd to null, and then calls onAdDismissedFullScreenContent(), so a failed show follows the same path as a dismissal. The logic is fine. The problem is that the mInterstitialAd = null line in each of these handlers is indented much deeper than the super call above it and the dismissal call below it, roughly doubling the leading whitespace.

The cause is probably an earlier paste or block edit that inserted the assignment with the wrong leading whitespace. The same mistake appears in every callback. Kotlin ignores indentation, so nothing breaks at compile time or run time. For a reader, though, a line that sits at a deeper level than its neighbours looks like it belongs to a nested scope that isn't there. The problem repeats across many near-identical blocks, so it makes an already repetitive class harder to review.

My fix is to move the assignment to the same column as the surrounding statements in each handler, whatever depth that handler sits at. The blocks are nested differently, so the target indentation changes from block to block: some are deeper inside lambdas or conditionals, others are shallower. I will line each one up with its own neighbours rather than applying one fixed amount of whitespace everywhere. The clearest signal is the super call on the line above, which is already correct in every case.

The code itself suggests a larger change: pull the duplicated FullScreenContentCallback objects into one shared helper, so the failure-and-dismissal handling lives in one place. That would remove the repetition, but it would also change structure and control flow in many call sites. Each one would have to be checked to confirm its onAdDismissedFullScreenContent does the same thing, and they probably differ in which screen or action they start afterwards. That is a separate refactor with real risk. This task is only about readability, so I will keep it whitespace-only and leave the consolidation for later. I also won't run a formatter over the whole file, because that could reflow unrelated lines and hide this fix among unrelated changes.

For edge cases, I need to fix every occurrence, including the callbacks further down the file that are nested less deeply. I also need to make sure I change only leading whitespace: no token edits, no reordering of the null assignment relative to the dismissal call, and no change to whether super is called first. The order matters. onAdDismissedFullScreenContent probably relies on mInterstitialAd already being null, or reloads the ad, so the sequence has to stay exactly as it is. No other files need to change.

There is no behaviour to test, because the compiled output should be identical. The useful check is that the build still succeeds and that a whitespace-insensitive comparison of the file shows no differences. If the project runs ktlint or detekt, an indentation rule would lock this in and catch a regression. Beyond that, it is worth a quick manual run confirming that a failed interstitial show still moves on as a dismissal would.